The first-run preference setter is named putFirstPrivateFalse, but it writes whatever boolean it is given, so callers passing true read wrongly. The application singleton field is named getInstance, which looks like a method. These names mislead anyone reading the login flow and its tests. The setter should be renamed putFirstPrivate. Behaviour stays the same.

In PreferencesUtils, putFirstPrivateFalse(boolean model) stores the argument under "isFirst" in the "first_pref_private" preferences and commits. It can set the flag either way, despite "False" in its name. LoginActivity calls it with false when the dialog is accepted and with true when it is declined. RegisterTest and LoginTest use it to set up the first-run state, sometimes with true or a computed value. I am renaming it to putFirstPrivate and its parameter to isFirst, so it pairs with isFirstPrivate, and I am not adding a second setter. The stored key and file stay the same, so existing installs keep their flag.

The static App.getInstance field reads like a getter call, so I am renaming it to instance. That means updating PreferencesUtils, Utils, and any other users, which I still need to search for. In this test file, register and bothAgreementsOpenFromTheFirstRunDialog only need the new call name, and I am dropping the issue numbers from the class comment. The existing tests already pin down that the dialog appears when the flag is true and is skipped when it is false.